The selection dialog helper still takes the old single-choice listener type, but the player's caller now passes the cloud dialog listener. Callers also build alert dialogs by hand and have to remember the tracking call each time. Both should just work.

Today `showSelectedDialog` takes a `SingleChoiceDialog.ChoiceListener` and builds a `SingleChoiceDialog`. The activity's selection code now hands it a `CloudDialog.Listener`, so the signature no longer matches and the call site probably will not compile. I will switch the parameter and the dialog it constructs to `CloudDialog`. The existing `choiceDialog.radioGroup.check(selectedIndex)` line stays as it is, so I still need to check that `CloudDialog` exposes a `radioGroup`. `selectedIndex` has to remain a view id, as the comment says.

Separately, the single-choice helper already calls `builder.show()` and then `VdsAgent.showAlertDialogBuilder`. The new confirm listeners work on an `AlertDialog` they are handed, so callers need the shown dialog back. I will add a small `showDialog(AlertDialog.Builder)` that shows the dialog, reports it and returns it. That is simpler than repeating the pair at every caller, where it is easy to forget the tracking call. A test should confirm the returned dialog is the one that was shown.